The servlet that answers SQL-query requests and the class that builds its XML response are hard to read. Names are misspelled or misleading: `pareValue`, `parsXML`, a `colnum` list that actually holds column names, and a metadata variable simply called `data`. There is also leftover noise: an assignment that changes nothing, a stray double semicolon, and a temporary variable that only gets returned. I want these cleaned up so the code says what it does and new readers aren't misled. Behaviour, output XML and error handling must stay exactly as they are.

Right now `entsoftSelectMsg` takes the parsed request map through `pareValue`. It keeps the result-set column names in a field called `colnum`, which reads like a count. The query method pulls `ResultSetMetaData` into a variable named `data` and fills each row into `result2` before adding it to `result`. In `getMsg`, inside the `status==1` branch, it assigns `status=1` again, which does nothing. When the head element is built, the `RequestTime` line ends with `;;`. On the servlet side, `parsXML` has the same misspelling, and so do its log messages, which print "entsoftInterface.parsXML-->". `getSelectedMsg` declares a `result` string only to return it straight away. None of this is a bug. It is just friction that makes the code slower to trust.

My plan is to rename and trim rather than restructure. `pareValue` becomes `parseValue`, `parsXML` becomes `parseXML`, `colnum` becomes `colnams`, `data` becomes `metaData`, and `result2` becomes `row`. I also considered a bigger pass: generic types on the raw `ArrayList` and `List`, or moving the shared null/empty defaulting into one helper. I'm holding off on those because they change types or control flow. A pure rename keeps the review trivial and the behaviour provably identical. I drop the redundant `status=1`, since the branch only runs when status is already 1. I drop the extra semicolon, and `getSelectedMsg` now returns `msg.getMsg()` directly.

Renaming public methods means every caller has to change. `parseValue` is public, so its caller `getSelectedMsg` in `entsoftInterface` has to change along with it. I should search the project for any other callers of `pareValue`, and for other uses of `colnum`, before calling this done. `parsXML` is private, so only the servlet's own call site and the two log strings are affected. Updating those log strings changes the console output text slightly. That output is diagnostic only, but anything grepping logs for the old spelling would need updating.

For testing, I want the response XML before and after to be byte-for-byte the same apart from the generated response time. Three cases should be checked. First, a query that returns rows, to confirm column names and row values still reach `getStrXml` in the same order. Second, a failing SQL statement, to confirm the `SQLException` path still sets status 1 and returns the empty document. Third, a null request map, to confirm `parseValue` still falls back to empty fields.